The MyTop10 test checks the list by reading product names straight from the adapter's data objects. It should instead check the text each row actually shows. Otherwise a row that renders the wrong thing, or nothing, still passes, even though users see it.

Right now the rows helper in MyTop10Test walks the list from position 1, skipping the refresh header. For each position it casts getItemAtPosition(i) to model.Top10ItemModel and appends getProduct().getName(). That only proves the adapter holds the right models. It says nothing about what gets drawn. It also ties the test to the model class, so changing what the adapter stores breaks the test even when the screen is unchanged.

I'd rather ask the adapter to build each row, with getView(i, null, list), cast the result to TextView, and collect getText(). Passing null as the convertView makes it inflate fresh and avoids recycling surprises. The cast assumes each row is a plain TextView. I need to check the row layout, because a compound row would need a findViewById lookup instead. The assertions that compare rows against the expected semicolon-joined names stay as they are, so they now pin down the displayed text. I'll add a one-line doc comment saying what the helper returns.